Day jobs each define their own hideButton, canDo and resetJob. Nothing in the DayJob base type declares them, so code holding a generic DayJob cannot ask whether to show a job's button, whether it may start, or how to reset it. The Screen finish callbacks also pass only a Boolean rather than which job finished. Callers should be able to treat every day job uniformly.

Today the abstract DayJob declares jobDoneStatus and two open Screen overloads. Their onJobFinish takes a Boolean. Subclasses such as FirstVote, AttarDefence, BombDefusing, Cowboy and Terrorist define plain hideButton and canDo functions, and FirstVote also has resetJob. Because the base class does not know these functions, a caller holding a DayJob reference probably has to cast or switch on the concrete type. I'll declare them on DayJob as open with neutral defaults. hideButton returns false, canDo calls listener.onStart(), and resetJob does nothing. Jobs that don't care then show their button and start freely. I prefer defaults over abstract declarations so that jobs without special rules need no boilerplate.

Every existing subclass function with these signatures must gain override, or it won't compile. I'll also change onJobFinish in both Screen overloads to take a DayJobID, so the caller learns which job ended. GroupQuery already overrides the DayJobID form, and its constructor call uses a named argument jobId that doesn't match the parameter name dayJobID, so it should pass the ID positionally. The Screen overrides and call sites in other jobs still need checking for the new callback type. A test should confirm a plain job shows its button and starts, and that overridden denials still reach onDeny.